The reach characteristics table still sits on its own global-characteristics base class and model. The other characteristics tables use a shared base table and builder. Move the reach table onto that shared base so it builds and behaves like the rest. The headers must still follow the basin's unit system, and the four value columns must stay right-aligned.

Today GlobalReachTable extends GlobalCharacteristicsTable and takes a GlobalCharacteristicsModel. It fills columns2Center by calling its own columnNamesFor override with the model's unit system. The override returns the US customary names when the value is 1. Those header names have to match the model's column names exactly, because getColumn throws on a name it cannot find. So whichever names the table asks for must come from the same unit system the builder used for its columns. I want the table on the shared CharacteristicsTable base with a CharacteristicsTableBuilder. The override must then carry the base's method name, getColumnKeys, or @Override will not compile. I also read the unit system from basin instead of the model. I expect basin is a field the shared base provides, but I still need to confirm it is set before this constructor body runs, or the call will fail.

Callers that construct GlobalReachTable with the old model type must pass the builder instead, and I need to find them. A test should build the table once in each unit system and pin down three things: getColumn does not throw for any value column, the US case (1) gets the US names, and the right-aligned renderer lands on every value column.